Report error codes are passed around as bare integers throughout the report code. The XML parsing handlers use 5401 and 5402, the clone paths use 7, file reading uses 5403, and page setup uses 10016. Nothing in a throw site tells a reader what the number means, so you have to go looking it up. Any mismatch between the places that raise a code and the places that interpret it is easy to introduce and hard to spot. I want every ReportException to be raised with a named, shared error code. The numeric values must stay exactly as they are, so existing error reporting behaves identically.

In SaxHandler's startElement, each branch dispatches on what sits on top of the parse stack: a section, a bookmark pane, a text pane, an image pane, a graphic pane, a subreport, a table, a table row list, or a paragraph. When the incoming tag doesn't fit the current context, the branch throws a SAXException wrapping new ReportException(5402, message). The final fallback does the same with the class name of the stack top. The literal 5402 is repeated ten times in this file alone. Other handlers use the same value, and the root-tag checks in ReportHandler, PrintPageHandler, FinalSectionHandler and FinalHeadersHandler use 5401. The code's meaning lives only in the message strings and in whatever lookup turns a code into user-facing text.

The root problem is that the error vocabulary has no single home in code. I could leave a comment next to each literal, but comments drift, and one number, 5401, is already explained that way in FinalHeadersHandler. I could also add private constants per class. That would multiply the definitions and still let two classes disagree. A single holder in the element package, next to ReportException, gives every call site one place to reference. It covers the parser handlers, the model clone paths, TemplateSaCommons and PageSetupAction, and it lets the compiler catch typos that a literal never would. I'll call it ReportErrors, with names taken from the existing messages: NOT_REPORT_DOCUMENT for the wrong-root checks, INVALID_TAG for misplaced tags, UNHANDLED_EXCEPTION for CloneNotSupportedException wrapping, CANT_READ_FILE for the IOException in template reading, and CANT_SETUP_PAGE for the page setup failure.

The key constraint is that the values don't change. INVALID_TAG must equal 5402, NOT_REPORT_DOCUMENT 5401, UNHANDLED_EXCEPTION 7, CANT_READ_FILE 5403, and CANT_SETUP_PAGE 10016. Whatever maps codes to messages or dialogs probably keys on these integers, so shifting any of them would silently change what users see. I'll keep them as plain int constants so the ReportException(int, …) constructors keep working without an overload change. An enum would be cleaner in isolation, but it would force changes to ReportException's signature and to every consumer that reads the code back. That is a bigger change than this cleanup warrants.

Only the code argument changes. The message texts in SaxHandler stay as they are, including the odd double space before the message string in the SER branch, and the SAXException wrapping is untouched. Control flow is identical: the same conditions throw, in the same order. In SaxHandler the work is adding the import of ReportErrors and substituting the constant in each throw. The model classes RectangleModel, Paragraph, ImagePaneModel, PageBreakModel, Letter, RTableModel and TextPaneModel live in the element package itself, so they can probably reference ReportErrors without an import. The parser and actions packages need explicit imports.

Some comments still quote raw numbers, for example "fails with 5401" in FinalHeadersHandler and "code 5403" in TemplateSaCommons. They remain accurate because the values are preserved. I also still need to search the project for remaining bare literals passed to ReportException, and for any code that compares getCode-style results against literals, since those spots should move to the constants too.

For testing, a small check should pin each constant to its historical value, so a later edit to ReportErrors can't quietly renumber errors. A parser test should feed SaxHandler a misplaced tag, such as a non-P element inside a text pane, and assert that the wrapped ReportException carries 5402 with the expected message suffix. A wrong-root document for ReportHandler should yield 5401. A test that forces a clone failure is probably impractical and can be skipped.